The barcode scanning test checks that scanning a tag registers it and closes the scanner, but it never checks what happens to the camera afterwards. If the scanner screen is paused and destroyed while still holding the camera, the device stays locked for other apps. The test should cover the screen's whole lifecycle and confirm the camera is released at the end.

Right now the test opens BarcodeActivity through Start.open, which hands back the activity but no lifecycle controller. It then calls surfaceCreated on the preview holder and pulls the camera out of CameraManager's private "camera" field by reflection. The test waits until the owner matches qid and the barcode activity is finishing, then waits for the ViewPager on the main activity to reach two entries. Nothing ever drives the activity through pause and destroy, so a leaked camera would go unnoticed.

I want a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity, passing the intent from Start.next(BarcodeActivity.class), and call setup() to get it resumed. That stands in for Start.open while keeping the same launch intent. At the end of the test I'll call pause() and then destroy() on the controller, and assert with shadowOf(camera).isReleased() that the camera obtained by reflection has been released. The check comes after the existing waits, so the scan flow is finished before teardown. Only this test changes, plus the imports for Robolectric and ActivityController. assertTrue and shadowOf are probably already imported in this file. If the assertion fails, the fix belongs in the activity's pause path.